The CustomerSpawner class has two field names that hide their purpose. The list that the spawner hands to each CustomerWave, and checks to decide whether a wave has truly finished, is called `extraItems`, although it tracks customers still active in the shop. The GameData reference is called just `game`. Anyone reading the wave state machine has to work out what "extra items" are before the end-of-wave logic makes sense. The fields, constructor parameters and comments should use names that describe what they hold. Behaviour must stay exactly the same.

CustomerSpawner keeps an ArrayList it receives in its constructor and passes, unchanged, into every CustomerWave it builds. That covers the explicit wave builder that returns a "wave_" plus count name, the parser that adds named waves to `waves`, and the generator that returns "wave_generated". The state machine reads the same list. In state 2 a wave whose state is 3 only counts as finished for moving on when the list has size 0. In state 4 the run ends at state 6 when the last wave (the index is clamped to waves.size() - 1) is done and the list is empty. That gating only makes sense if the list holds customers still present or in progress. The name `extraItems` says nothing like that, and the comments repeat the misleading term.

There is no bug to fix. The cost is in reading the code: "extra items" suggests stock or bonuses, so a reader can easily misjudge why state 2 can jump to 8 and set paused. I plan to rename the field and constructor parameter to `activeCustomers` and update the comments above state 2 and state 4 to match. The GameData field and parameter `game` become `gameData`. That name is clearer next to the many local names in this file, and it matches the type. It touches the isMinIncomeReached check in state 4 and the setMaxWaveIncome, setMinIncomeToWin and setIncomeRate calls in the income calculation.

I could have wrapped the list in a small type, or added an accessor that returns whether any customer is still active. That would change the CustomerWave constructor signature and probably other callers. The list is shared by reference, so it is probably filled by whoever creates the spawner and the waves. Changing its type would spread the change well beyond this file. A pure rename inside this class keeps the public constructor's parameter order and types as they are. Callers compile unchanged, because Java parameter names do not affect call sites.

The main risk is a missed use. Any leftover reference to `extraItems` or `game` would fail to compile rather than change behaviour quietly. The one place to be careful is any local variable or parameter elsewhere in the class that is already called `gameData` or `activeCustomers`. It would shadow the field, and a reference could silently bind to the wrong thing. I still need to search the rest of the file for that before renaming. CustomerWave's own parameter may still be called `extraItems` internally. Renaming that is optional and not part of this change, though it would be good to check it later for consistency.

Nothing else needs to change. The `state = 0` assignment that appears twice, the paused handling, and `customerCounts` stay as they are. The comment text changes only in wording. It still describes the same transitions: state 2 to 4 when the list is empty, to 8 once when it is not, and state 4 to 6 on missed minimum income or a finished last wave.

For tests, the behaviour to pin down is the existing state machine. With a wave in state 3 and a non-empty list, the spawner must not advance to 4. Once the list is empty it must. In state 4, when `isMinIncomeReached` returns false, the state must become 6. Running those checks before and after the rename confirms that nothing moved, along with a full compile of the project.